The main screen no longer builds or launches against the current helper classes for interstitials, the changelog, the rating prompt, permissions and file utilities, so it cannot be opened in a local Robolectric test the way the splash screen opens it. There is also a user-visible bug: plugging in or mounting a storage does not refresh the navigation drawer, because the mount broadcasts never reach the activity. I want the main screen to start cleanly, with the drawer listing the device's storages, then the sections, then the "upgrade to pro" group in the free edition. A newly mounted storage should appear in the drawer.

`ActivityMain` is the activity the splash opens. It still talks to its collaborators through names they no longer expose. It sets `InterstitialManager.debug` and `frequencyLimiter.tempoAttesaTraInterstitial`, and calls `isTimeElapsed()`. It reads `ChangelogDialog.getCurrentVersion()`. It reaches into public fields of `InAppReview` such as `prefs`, `useInAppReview`, `daysUntilPrompt`, `launchesUntilPrompt`, `activity`, `listener` and `completed`. It calls `showRateDialog()`, `onPermissionDenied()`, `FileUtils.searchDuplicateFiles` and `FileUtils.exploreRam`. On the interstitial side the Kotlin class already has `debugLogging`, and it now exposes `instance`, `interstitialAd` and `frequencyLimiter` as `@JvmField` with a public constructor. The Java side has to follow: use `debugLogging`, `intervalMillis` and `isIntervalElapsed()`, and keep writing the "ultimo_interstitial" timestamp in milliseconds so the 180000 ms wait still means three minutes.

`InAppReview` is probably Kotlin with properties now, so from Java I go through the getters and setters. That means `getPrefs()`, `getHasPlayStore()`, `getReminderInterval()`, `getMinLaunches()`, `getActivity()`, `getAppName()`, `getStoreManager()`, `getTestMode()`, `setTestMode` and `setCompleted`. The launch counting and day arithmetic stay as they are; only the accessors change. `requestReview()` replaces `launchReview()`. The listener passed in becomes a `ContextHelper` built from the activity, in place of `AppRateListener`. I should check that `ContextHelper` offers whatever `RateDialog` needs, since `RateDialog` now receives it through `getStoreManager()`. `RateDialog` keeps its public `prefs`, `context` and `testMode` fields, and only its show method is renamed to `showDialog()`.

On permissions, request 55 now falls back to `showPermissionDialog()` on the helper. Requests 56 and 57 are a different matter. The `FileUtils` entry points they call are now the settings-backup and restore actions, `performStorageAction` and `openSettings`, not duplicate search or RAM browsing, so the Italian comments have to describe what each code actually does. It still needs a look that whoever requests 56 and 57 uses them for those same actions. Otherwise a granted permission would run the wrong thing.

`popBackStack` casts to `FragmentManagerImpl`, which current androidx does not let app code reference. The plain `FragmentManager.popBackStack(null, 0)` has the same meaning and pops only the top entry, so I drop the cast and the import. I also drop the now-unused `AppRateListener` import.

The drawer bug comes from the storage receiver's filter. It listens for MEDIA_MOUNTED, MEDIA_UNMOUNTED, MEDIA_REMOVED, MEDIA_EJECT and the rest. The system sends those intents with the mount point as a `file:` URI in the data. A filter that declares no data scheme matches only intents that carry no data, so the receiver never fires. Adding `addDataScheme("file")` fixes this. I'll note that reason in a comment beside it. The existing pairing with the unregister in `onStop` stays as it is, because unregistering a receiver that was never registered throws IllegalArgumentException.

The test should start the activity with the same intent the splash uses, under Robolectric, and point external storage at a temporary folder. It should shadow `getExternalFilesDirs` so it returns the app folder on the internal storage and on each simulated SD card. It then checks that the group-1 menu items come first and in order, that each title matches its `menuItems` label, and that the files are the storage roots. A second case adds an SD card, sends MEDIA_MOUNTED with a `file:` URI and idles the main looper. It then expects the new storage in the drawer, which pins the data-scheme fix. A free-edition check on the "upgrade to pro" group covers the remaining part of the drawer. `ActivityBilling` is reduced to a placeholder so that the item still resolves to an activity.